The adapter behind the page list still refers to the old document singleton and the old preferences class. Other code across the app, including the page list fragment, the S Pen helper and the picture-stamping screen, now refers to the renamed ScanDocument and SettingsPrefs. This adapter has to use those same names so the project builds and every screen works on one shared document instance. Nothing the user sees should change: page counts, thumbnails, sizes, theme backgrounds, selection flags and drag reordering should behave exactly as they do now.

PagesAdapter reads everything about the open document through a singleton accessed with getInstance(). getCount and getItem ask it for the page count and for getPageClamped(position). The thumbnail loader calls loadIcon on each clamped page and leaves a null slot if that throws. getView reads the page path to decode the bounds, and reads formatSize for the size line. moveItem removes a page and inserts it again, keeping the thumbnails and selectedFlags lists in step. The theme check in getView goes through a static getUiTheme on the preferences class, and a theme of 3 or 4 switches to the gradient item background.

The need comes from the renaming going on around this file. The fragment that hosts this list already calls ScanDocument.getInstance() and SettingsPrefs.getUiTheme, and AddPictureActivity and SPenHelper have moved to the same names. If the adapter keeps the old references while the rest of the code has moved on, it probably stops compiling, or it ends up pointing at a different class from the one the fragment changes. Either way the count shown and the pages acted on could disagree.

I am doing a plain rename at each call site. I am not adding a wrapper or caching the document in a field. The adapter asks the singleton fresh on every call, and I keep it that way, because reload and selection rely on getCount matching the live page count. That matters most in moveItem: its remove and insert must go to the same instance that the thumbnail and flag lists mirror. The rest stays as it is: the theme values 3 and 4, getPageClamped's clamping, the swallowed exception in the loader, and the order of operations in moveItem.

Other places that still use the old names need a search; the Page import and the other adapters are likely candidates. A useful check covers three things. getCount equals ScanDocument's page count after a refresh. moveItem(1, 3) on A,B,C,D gives A,C,D,B in the document and in both parallel lists. A theme value of 3 or 4 from SettingsPrefs still selects the gradient background.